The post composer's three pickers (mention a user, add a hashtag, pick a bot) have no test that follows them end to end. Nothing checks that tapping a row in each picker hands the right result back, or that the composer puts it into the post text. A regression in any picker's result or in the composer's insert logic would slip through unnoticed. We need coverage that opens each picker from the composer, taps a row the way a user does, and confirms the final post text. It should also confirm that a mention carries the user's identity, not just the visible name.

The posting tests already have a helper, `row(main, text)`, which scans the wall's RecyclerView children and returns the first one whose texts contain a string. Other helpers cover toasts and dialogs. Nothing yet drives a picker screen. The composer, `FragmentWall_Newpost`, starts `Users`, `Hashtags` or `WallBot` when its `wallatuser`, `wallhashtagbtn` and `wallbotbtn` buttons are clicked. It then receives the result and inserts text into `postTextBox`. That round trip is what I want to cover.

I'll pull the child-scanning loop out of `row` into a `rowOf(RecyclerView, String)` helper, so both the wall and the pickers use it. Then a `pick(composer, pickerClass, rowText)` helper takes the composer's next started intent and builds the picker activity with Robolectric from that exact intent. It finds the picker's list, taps the matching row, checks that the picker is finishing, and passes its result code and intent back through `receiveResult`. Building from the started intent matters: the composer may put extras in it that the picker relies on, and `receiveResult` needs that same intent to match the request.

The list id is `rvbot` for all three pickers. That is an unclear name for a user or hashtag list, and I should confirm each picker's layout really uses it. The rows probably load asynchronously, so I'll wait with `waitFor` until the target row exists before I touch it. For the tap itself, `performClick` on the row view won't work if the pickers handle taps through an item-touch listener on the RecyclerView, which is likely. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair to the list at the row's position plus a small offset. Then I'll idle the main looper for 300 ms, in case the listener confirms the tap or finishes the activity after a delay. I'll need imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

The test opens all three pickers in order, picking "Dimitris", "#AEK" and "#history". The post text should then be exactly "@Dimitris #AEK #history ", with a trailing space after each insert. Checking the whole string pins down the order, the separators, and that later inserts don't clobber earlier ones. A mention should also carry identity, so I'll read the `ColoredTextSpan` over the first nine characters, the length of "@Dimitris". I'll assert that its `text` is "10002|user10002|@Dimitris". That ties the visible name to the user id and username the backend expects. The id and username come from the test fixtures, and I'll confirm them there.

One fragile spot is the touch position. `getX`/`getY` are relative to the RecyclerView, which is what `dispatchTouchEvent` on the list expects, so that works. If a row were only partly laid out, the offset of 5 could miss it, but the first matching rows should be fully visible. The `isFinishing` assertion makes a missed tap fail at the real cause, before the text comparison runs.